AppRefreshCoordinator keeps all of its injected refresh collaborators, its IO dispatcher and its in-progress `refreshing` flag private. Refresh logic that lives outside the class body, and tests, cannot reach them, so that code cannot compile or be checked. Make the coordinator's dependencies and refreshing state reachable from outside, without changing how refreshes behave.

Right now the coordinator takes a preference store, an account refresher, a SyncController, the breach, badge, loot box, membership, leaderboard, story-overview and defence-boost refreshers, and an IoDispatcher, all as private constructor properties. It also holds a private `refreshing` MutableStateFlow that starts false. refreshLater reads only the stored timestamp and adds one minute. Refresh steps written as extension functions or helpers outside the class need these members. An extension on RefreshController, for example, reads its dispatcher. Private members block all of that, and I think that is the cause here.

I'll drop `private` from every constructor property and from `refreshing`. I'm not adding a read-only StateFlow view beside it, as SignInUseCase does. The callers probably need to set the flag, not just observe it, and the other classes being opened in the same pass use plain public vals. The cost is that anything can now write `refreshing`, so I'll look at what sets and clears it. No behaviour should change. A test should pin that `refreshing` starts false on a new coordinator and that refreshLater still returns the stored timestamp plus one minute.